The detail page-change listener is written against an unclear pager listener type with single-letter callbacks (a, a, b) and calls a single-letter adapter method. It should implement the standard support-library ViewPager.OnPageChangeListener with its real callback names. That way it compiles against the real ViewPager API, is readable, and matches the other pager listeners in the app.

Right now DetailPageChangeListener implements android.support.v4.view.bl. It overrides a(int) for page selection, a(int, float) for scrolling, and b(int) for scroll-state changes. When the state is 0 it calls pagerAdapter.c(). Those names don't match the public ViewPager API. The same pattern shows up in HelpPageChangeListener and PageChangeListener, and the activities register listeners through pager.a(...). I'm moving all of them to ViewPager.OnPageChangeListener together so they stay consistent and build against the real support library.

The change in this file is mostly renaming. a(int) becomes onPageSelected, and its swipeDirection logic stays as it is. b becomes onPageScrollStateChanged, still keyed on state 0, which is the idle state, and c() becomes notifyDataSetChanged(). The scroll callback is different. The real onPageScrolled takes a third int for the pixel offset, so I add that parameter and leave the body empty. DetailFlipperActivity also has to register through setOnPageChangeListener and use setAdapter and setCurrentItem. Whoever tests this should check that swiping back and forth still updates the course index. They should also check that the adapter is refreshed once the pager settles to idle.